The shared helpers have drifted into several names for the same job. Blank-string checks are spelled three or four different ways, message lookups go through both get and getString, and one cursor constant needs a new name. Code across the project, including GuiUtils, should use a single consistent vocabulary for these helpers, so readers and new callers do not have to guess which variant to use.

In GuiUtils, showErrorDialog checks the message with Stuff.nullOrWs_(message, true) and the title with Stuff.isNullOrEmpty(title), then looks up the fallback title through Messages.get("generic.er.title"). parseColor uses nullOrWs_ again. Elsewhere, AppConfig and ActionExecutor use Stuff.isBlank and Messages.getString for the same kinds of checks, so the same idea has several names. I am moving every caller to one pair of names: Stuff.isEmpty, with an optional trim flag, and Messages.getMessage. I keep each call's arity as it is. The two-argument form with true replaces the whitespace-aware checks. The one-argument form replaces isNullOrEmpty, so that a whitespace-only title probably behaves as it does today.

The public constant WAIT_CURSOR is being renamed to CROSSHAIR_CURSOR, but it still holds Cursor.WAIT_CURSOR. Every user of the old name has to be updated, and the mismatch between the name and the value needs a look. AppConfig's Messages.areEqual also becomes isEqual. Any caller I miss will fail to compile, so the build finds the rest.

Tests should check the following:
- showErrorDialog with a null or whitespace-only message falls back to "Unbekannter Fehler".
- A null title gets the generic.er.title text.
- parseColor returns defaultColor for null or blank input and still parses valid hex.